Main carries a fair amount of dead weight that makes it harder to read and draws compiler and IDE warnings. Image loading fills a scratch array that nothing ever reads and routes one image through a needless temporary. keyPressed sets a flag for qwerty keyboards that nothing consults. scale calls System.currentTimeMillis() twice and throws both results away. I want these unused locals and no-effect calls gone, with every loaded image, key mapping and scaled result staying exactly as it is now. The goal is a cleaner class with fewer spurious warnings, not a change in behaviour.

In the image-loading block, a local array `bit` of six Images is filled in both loops. The first loop loads each "object_p" file once into `bit[i]` and again into `Img_Bomb[i]`. The second loop does the same with "object_o" files and `Img_Bomb1`. Nothing reads `bit` afterwards, so every one of those images is decoded twice and the extra copy is dropped. Just below, "opo_Ston2.png" goes into a temporary `b` before being copied to `Img_oppStone1`. Elsewhere, `add` builds its path in a local `s` that is used once. `keyPressed` declares `querty`, sets it to true inside the letter-remapping branch, and never reads it. `scale` calls `System.currentTimeMillis()` at the start and end and ignores both results, and it keeps the created image in `img` only to return it.

None of this does anything, but it clutters the code and raises unused-variable warnings. The doubled `add` calls into `bit` also mean extra image decoding at load time, which is worth dropping on a small device. I plan to delete `bit` and its assignments outright rather than turn it into something useful, since nothing wants it. The single-use temporaries get inlined into their return or assignment.

There are a few edge cases. `Img_oppStone1` must still get its own `add("opo_Ston2.png")` call, separate from `Img_oppStone`. Sharing the existing reference would probably be harmless, but I keep a separate load so the behaviour stays exactly as it is. `bit` had six slots and the `Img_Bomb1` loop runs only four times, so removing it cannot shift any index. In `keyPressed`, dropping the flag's assignment leaves the `keyChanged` logic and the order of the key tests untouched. Removing the `currentTimeMillis` calls cannot change timing-dependent behaviour, because their values go nowhere.

The same kind of tidying is worth doing in the companion drawing class. That covers temporaries in the screen-to-world helpers, `RandomRange` and `check_anglepoints`. It also covers unused `j` locals and an empty `Counter > 0` block. The redundant float casts and the aliasing of `sBall[0]` through a `ball` local can go as well. Before dropping the `(int)` casts around `XPos` and `YPos` at the `Draw_number` calls, I still need to check that those return int. If they return float, the calls would no longer compile as they stand.

This is behaviour-preserving, so a test should pin down outcomes rather than structure. After loading, `Img_Bomb` must have six non-null entries and `Img_Bomb1` four. `Img_oppStone1` must be non-null. `scale` must still return an image of the requested width and height with alpha kept. On a qwerty device, letter key 106 and the other remapped codes must still become the same keypad codes as before.